When a recycled BnB card view shows a message that has no "ext" data, it still shows the previous message's image, title and price. Its send button also still fires the earlier message's click event. A card without "ext" should show nothing stale and do nothing when tapped.

Today the holder in ChatBnBUICardHolder fills ivImg, tvTitle and tvDescription only inside the branch that runs when "ext" is present. Only that branch sets the tvSend click listener, which captures title, description, img, jumpUrl and price and posts a BNBCardMessageClickEvent. Because the holder is reused, a message without "ext" falls through with the previous binding intact. The stale listener would post the old card's data, which is worse than stale text. The existing comment even says as much.

I add an else branch that resets each view the if-branch touches. I clear the image through IMImageLoaderUtil.displayCommonImg with an empty string, which needs checking that the loader accepts "" without throwing. I set both text views to "" and set the tvSend listener to null. I also update the comment to say the listener is cleared. A test should bind a card with "ext", rebind the same holder with a message lacking it, and assert the texts are empty and clicking tvSend posts no event.